The Robolectric test classes label their suites and sections with numbered "job" references. The AccountTest class javadoc says "Jobs 32-38", and its section divider comments read "job 32: login hub", "job 36: profile" and so on. Other test classes do the same. These numbers point to an outside work breakdown that a reader of the code cannot see, so they mean nothing and will go stale. Please remove the job numbers from the test documentation and keep only the plain descriptions of what each part covers. Test behaviour must stay exactly as it is.

In AccountTest, the class javadoc starts with "Jobs 32-38:" and then lists what the class covers: the login hub, password and SMS login, register, forgotten password, profile, social binding and the "me" tab. Each group of tests is preceded by a divider comment such as "---------- job 33: phone / password login ----------". The numbers are the only part of that text that does not describe the code. A reader cannot look them up anywhere in the project. They also invite drift, because a test can move between groups without anyone updating the label.

I will drop just the "Jobs N-M:" prefix and the "job N:" fragment. The rest of each sentence stays as written, and I capitalise the first remaining word where it now opens the javadoc. The dividers keep their dashes and topic names, so the file still has the same visual sections. I could renumber the labels or replace them with a legend, but that would still tie the tests to an outside list. The descriptions already say what each section is, so plain removal is enough.

The same cleanup applies across the test suite so the convention is consistent. MiscJobsTest, WelfareTest, ShelfTest and PaymentTest, plus the launch-and-guide class, each have a javadoc or per-test comments with job numbers. Some of these comments mention combined jobs, for example "Jobs 44 and 59" or "Job 31 + 27". There I delete the whole reference, not just one of the numbers. The class name MiscJobsTest still contains "Jobs", but that is an identifier, and renaming it would be a separate change. This only touches comments, so no test asserts anything new. The check is that the suite still compiles and all tests pass unchanged, and that a search for "job" followed by a number in the test sources finds nothing left.